The repository methods named removeFavorite and addFavorite do not describe what their signatures suggest. One takes a token and access token and returns a Boolean; the other returns like information. The misleading names make every presenter call site confusing. They should be renamed to match their purpose.

In UserRepository, removeFavorite(token, accessToken) returns Single<Boolean>, and addFavorite(id, action, bookmarkInfo) returns Single<LikeInfo>. In this presenter, the private removeFavorite and addFavorite methods pass their results to ToggleObserver and LikeObserver through view.executeSingleWith. The parameter names and return types point to a password change and a like request, not favorites. I am renaming them to changePassword and sendLike. Renaming is a better fit than adding new methods beside the old ones, because two names for the same operation would keep the confusion alive.

This is a pure rename. Arguments, the null third argument and the observers stay exactly as they are. Every implementer of UserRepository and every caller has to move together, or the build breaks. That includes the other presenters and IviPlaybackController, plus implementations I still need to check. A compile of the whole project is the main check. Existing tests that mock these methods by name need updating, and they should still confirm that the same observer receives the result.